Company-level policy on a room is read by casting the room's proto to `ChangeLog.RoomData`. The external-sharing restriction, the privacy flag and related settings are company data, and they are being consolidated under the company message type. These checks need to keep working after that move, so that company-wide restrictions on starting chats with external users and opening private company rooms are still enforced.

In IntentFactory, the company chat room is fetched through the user's `getCompanyIdBytes()`. Its proto is then cast to `ChangeLog.RoomData` to read `getExternalSharingRestricted()`. If the flag is set and the room is not loading, the user gets the "restricted external sharing" error intent. A second cast reads `getPrivate()`, which decides whether a non-Koala contact is sent to `loadingUserIntent`. The object behind these rooms is the company record, so both casts need to become `ChangeLog.Company`. Leaving them on `RoomData` probably fails at runtime with a ClassCastException once the wrapper holds the company proto.

I keep the surrounding logic exactly as it is: the `isLoading()` guard, the null check on `companyChatRoom`, and the error message text. Only the type being read changes. The same cast switch has to happen everywhere else company fields are read, including RoomModel, SharingActivity, NewDocumentCreator and AccountDrawer, or the app will be inconsistent. A test should check both paths. A restricted, fully loaded company room should produce the error intent. A private room with a contact that has no user ID should lead to the loading-user intent.